Several UI classes call setVisibility with bare numbers such as 8 and 0, and comments exist only to say what those numbers mean. Readers must recall Android's constant values to follow the code. The visibility calls should state their intent directly, with no change in behaviour.

In CleanClickListener, when fragment.junkAdapter is null, the listener copies the scanner's cache list into otherCacheList, sorts it and shows the result. It then hides beforeList with setVisibility(8). A comment has to explain that 8 means View.GONE. I'll pass View.GONE instead and cut the parenthetical from the comment, since the constant now says it. The class already implements View.OnClickListener, so View is in reach and needs no new import here. The same cleanup belongs in CacheListAdapter, CoolerFragment and CoolHandler. CoolHandler probably needs an android.view.View import added.

View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour stays identical. I'm not touching the getVisibility() comparisons against 8 and 0 in CacheListAdapter, so those still need a later look. A test could check that beforeList ends up GONE after the first click while no adapter exists.